The message notifier's variable names no longer say what the data is. `sendMessages` takes a session id called `groupId`, a list of chat messages called `builders`, and two id collections called `receipts` and `ats`. `prepareMessage` and `sendAsync` call a plain `ChatMessage` a "builder". Locals such as `g`, `event0`, `nowtime` and `different` are just as vague, and the send callable stores its message as `protoMessage`.

Anyone reading or changing this path has to guess what each value holds. Please rename them so they describe their contents, with no change in behaviour.

Today `sendMessages` checks a feature flag and passes its four arguments, in order, to `MessageHelper.buildMessageList`. It marks the batch for notification when the third collection is non-empty. It then walks the result, flagging media content for download when the list has at most 20 entries or the item falls in the last 20, and it marks the final element as the end. `prepareMessage` logs the payload, works out the direction by comparing `getFromUid()` with `SessionInfo.getUid()`, and creates the message from the content, create time and message id. None of this logic is wrong. The trouble is that the names describe something other than the data.

The main cause is the `sendMessages` signature. The first argument is probably a session id in general rather than only a group id. The list holds `ChatMessage` protobuf objects, not builders. The collections called `receipts` and `ats` are, as far as I can tell from how they reach `buildMessageList`, message sequence ids and roaming sequence ids. I should confirm that against `buildMessageList`'s own parameters before settling on those names. I'll use `sessionId`, `chatMessages`, `msgSeqIds` and `roamingSeqIds`. In `prepareMessage` and `sendAsync` the single argument becomes `chatMessage`. The loop index `x` becomes the conventional `i`. `event0` becomes `event`, and `g` becomes `groupInfo`. In the notification throttle, `nowtime` and `different` become `now` and `elapsed`, which says what is being compared with the 5000 ms window.

I could explain the odd names with comments or add a wrapper type for the id collections. Comments drift, though, and a new type would touch every caller of `buildMessageList` for no gain in behaviour. A plain rename is the smallest change that makes the code read correctly. I'm leaving the `STRINGS` table lookups and the feature-flag checks exactly as they are.

Because Java passes arguments by position, renaming parameters doesn't affect callers of `sendMessages`, `sendAsync` or `prepareMessage`. The `@SuppressWarnings("unused")` annotations suggest these methods may be reached indirectly, so I'll keep the method names and signatures' types unchanged. I still need to check that nothing looks them up in an unusual way. The one other place that should follow is `MessageSendCallable`. Its field `protoMessage` and constructor argument `message` should become `chatMessage`, so the name stays the same from `sendAsync` through the callable into `prepareMessage`. The callable's `notify` and `save` defaults stay true.

The edge cases are about keeping behaviour identical. The early returns when the flag is off or `messageList` is null must stay. `isNotify` must still depend only on whether the sequence-id collection is empty. The download window must keep using `messageList.size() - 20 <= i`, and the end marker must keep `messageList.size() - 1 == i`. In the throttle, `Math.abs(elapsed) < 5000` must still force `notificationType` to 4 and otherwise update `lastNotifyTime`. The null-message branch in `prepareMessage` must still log and post its error event. Renaming `g` must not disturb the fallback order either: fetch group info when it is missing, otherwise fetch members only when the member list is null or empty.

Tests should lock that behaviour so the rename can be checked mechanically. A batch with a non-empty sequence-id collection should trigger notification, and an empty one should not. In a list longer than 20, only media items in the last 20 should be scheduled for download, and only the last item should be treated as the end. Two notifications less than 5000 ms apart should hit the throttled type. A null `ChatMessage` given to `prepareMessage` should return no message and post the error event.